The exercise screen's fields have misleading names. The rest-timer count is called startTime, and the popup's timer label is called subtitleText. Related fields are misnamed the same way. This makes the timing code hard to follow. The fields should be renamed to say what they hold, and behaviour should stay the same.

In the rest popup listener, the popup's TextView01 is stored in detail.subtitleText so the tick code can write into it. When the timer starts, detail.startTime is reset to zero. ElapsedTimeRunnable then adds 1000 to startTime on each tick and formats it as minutes and seconds. So startTime is really a millisecond counter of rest, and subtitleText is the rest-timer label. Neither is a subtitle or a start moment. I'm renaming them to restMillis and restTimerText in ExerciseDetail. The same pass also renames totalSeconds to totalMillis, confirmDialog to helpDialog, pauseIcon to circuitIcon, and the Exercise fields to match what they hold.

In this listener only the two references change. The Timer and RestTickTask setup, with its 1000 ms delay and period, stays as it is. Every other reader has to follow, including the runnable and the tests. The tests should still check that restMillis is at least 1000 after a tick, that the label shows "00:%02d", and that past an hour the minutes keep counting, as in "60:0x".